The SVGA banner binding checks whether the SVGA view is visible before it starts loading, but it applies the new visibility only after that check. So when the banner becomes visible the animation does not load until a later rebind. Separately, binding with no click handler crashes. The animation should load on the pass that shows it, and a missing handler should not crash.

In executeBindings, the block guarded by dirty bits 6 sets iconView's visibility and then decides whether to load giftUrl. It only loads when svgaView.getVisibility() is VISIBLE. The svgaVisibility computed for this pass is written only at the end of the block, after the load attempt. The check therefore reads the previous pass's state. When the view goes from hidden to shown, the load is skipped. When it goes from shown to hidden, the load still starts. The existing comment admits this. The fix is to apply svgaVisibility before the check so the guard reflects the current pass. I keep the check on the view itself instead of comparing the local svgaVisibility, which keeps the null test on svgaView intact.

In the dirty-5 block, clickHandler.clickListener is dereferenced without a null check. clickHandler is probably nullable, as bound variables generally are, so a missing handler throws. I wrap both setOnClickDebounced calls in a null check. The enabled and coverVisibility updates still run either way.

Tests should cover three cases: a rebind that flips the SVGA view to visible starts the load in that same pass, a hidden view starts no load, and binding with a null clickHandler does not throw.